The fragments in the Indramayu app produce compiler warnings: casts that are never needed, locals that are assigned but never read, and imports that become dead once those go. Clean these up so the build output is quiet and real warnings stand out, without changing behaviour.

In PetaFragment, the loop over lokasiModel copies lokasi.latitude and lokasi.longitude into lat and lng, but nothing reads them. The polygon is built from lokasi and rad, so both locals can simply go. In the permission branch, activity is cast to Activity?. That cast is a no-op, because Fragment.activity is already a nullable FragmentActivity, and that is an Activity. So I pass activity straight to requestLocationPermissions. Once the cast is gone, the android.app.Activity import is unused and goes too.

ProfilFragment has the same pattern: requireActivity() as Activity and imgProfil as View can be dropped in the makeSceneTransitionAnimation call, along with its import. The rest of the changeset probably sweeps other files for similar leftovers.

Nothing here should change runtime behaviour. Beyond a clean compile, I would check that the location permission prompt still appears and that the profile shared-element transition still animates.